The stories carousel on the home screen currently appears based on the Google Shopping setting in the checkout summary config, which has nothing to do with stories. It should appear only when the configuration explicitly enables the stories carousel on home. When the checkout summary is missing, the carousel should stay hidden.

Right now onStart in StoriesViewModel loads stories only if featureConfigRepository.checkoutSummary.useGoogleShopping is true and loaded is false. That ties the carousel to an unrelated shopping switch. It also reads checkoutSummary as a non-null property. The repository and config type are changing in other files: the summary comes from getCheckoutSummary(), which can return null, and it carries a dedicated isStoriesCarouselOnHomeEnabled flag. So the condition becomes a null-safe check compared with true. A missing summary then counts as disabled rather than crashing. I keep the loaded guard and its ordering exactly as they are. The use case's entry point is also being renamed to getStories(), so the loading call changes to match. The main-thread observeOn and the processGetStoriesResult handling stay the same.

Tests should pin three cases. Stories load when the flag is true. Nothing loads when the flag is false or the summary is null. A second onStart does not reload. Mocks of the use case probably need updating to the new method name.